Deep links meant for Rheem claims open the general claims screen instead of the Rheem claims screen. Any link whose text contains "rheem_claims" should land on the Rheem claims page, so users reach the right claims flow.

In LandingPageActivity, deep-link routing goes through an if/else-if chain of `str.contains(...)` checks, and the first match sets `landingType`. The "claims" check comes early, right after "ahri". The "rheem_claims" check is the last branch, after "qrpay". Any string containing "rheem_claims" also contains "claims", so the general branch always catches it first and sets `LandingType.CLAIMS`. The `LandingType.RHEEM_CLAIMS` branch can never run.

The simplest fix is to move the "rheem_claims" check so it sits just before the "claims" check. Matching stays substring-based, and no other branch changes place. I could tighten the "claims" check to exclude "rheem", but ordering from most specific to least specific matches how the rest of the chain already works. I still need to check that no branch above "ahri" also matches these strings. A test should show that a "rheem_claims" link gives RHEEM_CLAIMS and a plain "claims" link still gives CLAIMS.